The helpers for posting work to the main thread and for Rx delays and timers are scattered. Some callers import DelayFunction from common, some from util, one from app.common, and one uses ThreadUtils. The DefaultConsumers import is split the same way. Every caller should reach these through one shared utility in app.common, so that image-upload callbacks and delayed UI work all follow a single, predictable path.

In this activity, three image-upload success callbacks each hand their list update to DelayFunction.post from the common package. These are the pick-many flow, a second flow that fills customerAutoApplyGoodsToSellInsPictureList, and the replace-at-position flow. Elsewhere in the project the same kind of helper comes from util.DelayFunction, app.common.DelayFunction, or util.ThreadUtils.runOnUiThread. That leaves several near-duplicate entry points, and probably slightly different threading behaviour. I want one place in app.common, RxUtil, that offers post, delay and timer. Every caller switches to it, rather than picking one of the existing DelayFunction copies and keeping the others alive.

In this file the change is only the import and the three call sites. The lambdas passed to post stay the same, so the order of list mutations and the failure path, where nothing is added, should not change. Other files need the same swap: the timer in SearchFilterBinder, the delay in NewAddressActivity, and the runnable-based posts. PlusShoppingMallTemplatePreviewActivity moves from runOnUiThread to RxUtil.post. For that case I need to check whether post runs immediately when already on the main thread, or always queues. A test should pin down that post runs its block on the main thread after an upload callback arrives on a background thread, and that a failed upload leaves the picture list unchanged.